RemoteMediaClient calls MediaInfo and Status through methods with cryptic names like a(), b() and a_7(), so its code and comments are hard to read and review. The call sites, doc comments and tests should use descriptive names for setting queue entries, reading the stream type, checking success and getting the status code. Behaviour should stay exactly the same.

RemoteMediaClient uses short, unclear method names. When the queue refreshes, it passes the queue items with info.a(itemEntries). isLiveStream compares mediaInfo.b() against 2. In the pending-result callback, it checks status.a_7() and reports status.a() to channel.requestFailed. Even the javadoc and inline comments repeat these names, so a reader has to look elsewhere to learn what each one means. I am switching these call sites to setEntries, getStreamType, isSuccess and getStatusCode, and rewriting the comments to match. The checks stay the same: isLiveStream still returns false for a null MediaInfo and true only when the stream type is 2, and the failure path still runs only when the status is not a success.

Renaming only here would break the build unless the methods are renamed in MediaInfo and Status too, so those classes and every other caller probably change with this. RemoteMediaClientTest reads the result code through getStatus().a() and needs to call getStatusCode() instead. Tests should confirm that the result codes and the isLiveStream results are unchanged.